When a team admin taps "Сменить ссылку" to rotate the invitation link, the old link is invalidated but the new one is never shown. The app also drops any link it was displaying. The only way to get a shareable link is to create one, yet after rotation the settings screen has nothing to copy or share. Separately, once the share chooser has been opened, the link disappears from the screen. Rotating should put the new link on screen and offer it for sharing, just as creating does. The link should also stay visible after sharing so it can be copied or shared again.

Right now `rotateInvitation` calls `repository.rotateTeamInvitation()`, which returns nothing. It then clears `createdInvitationUrl`, `createdInvitationExpiresAt` and `invitationShareText` and calls `refreshAfterAction` with the "Ссылка приглашения сменена." message. The server keeps no token to show again, so after a rotation the app has no way to build a link. The admin sees an invitation in the list but no URL. `consumeInvitationShare` has the same effect after a successful create: it wipes the URL and expiry along with the share text, so the link vanishes once the chooser opens.

The fix starts at the repository. `rotateTeamInvitation` should return a `CreateTeamInvitationResult`, just as `createTeamInvitation` does, and the Supabase implementation should decode the RPC response into that type instead of discarding it. I'll probably need to check that the `rotate_team_invitation` response actually has a token and expiry in that shape. Once rotation yields an invitation, I could duplicate the create path inside `rotateInvitation`. The better option is to give `createInvitation` a `rotate` flag and let `rotateInvitation` delegate to it. That way both flows share the busy guard, the `INVITATION_TOKEN_PATTERN` check, the membership reload and the URL and share-text construction. The only differences are which repository call runs, the success message (null for create, the rotation text for rotate) and the failure label passed to `handleTeamActionFailure`. A malformed token on rotation then fails through the same `check` and publishes no link, which matches create.

`consumeInvitationShare` should clear only `invitationShareText`. That stops the chooser from reopening on its own while the URL and expiry stay on screen. The settings comment that says a link is known only right after creation needs to mention rotation too. Any other `TeamRepository` implementations, such as fakes, must be updated for the new return type.

Tests should cover several things. Rotating shows a new URL that differs from the previous one and offers it for sharing, with the rotation message set. After sharing, the URL stays visible and the share is not offered again. A second tap while busy is ignored, and a failed rotation is reported as "Rotate invitation" with no link published.